The application class does not do its job cleanly. It extends a base class whose purpose is unclear, and it configures ACRA and date/time support through calls that are hard to read. WorkManager never receives the refresh worker factory, so the periodic sync work cannot be built with its ServiceContainer. Koin starts without an Android context. The app-wide instance and context are exposed as Java-style getters. I want App to be a plain Application that gives WorkManager its worker configuration, starts Koin with the app context, and offers idiomatic Kotlin accessors, so that background sync actually runs.

App currently extends b_2, and it is unclear what that base provides. The repository field points at UserSessionStore itself rather than its shared instance. The companion keeps a private lateinit instance behind getInstance() and getAppContext(). enqueueRefreshWork builds a WorkManager Configuration and throws it away. It also asks for RefreshMainDataWork.Factory, but the factory there is named RefreshMainDataWorkFactory. The ACRA block calls F(...) and s(true), and startup calls V4.a_2.a(this). What those calls mean is unclear; they probably set the build-config class, drop reports on timeout, and initialise ThreeTen. startKoin runs without androidContext.

The real failure is the discarded Configuration. With no worker factory, WorkManager falls back to reflection. RefreshMainDataWork needs a ServiceContainer in its constructor, so reflection cannot build it, and the UPLOAD_DATA work that SyncScheduler enqueues never runs. One option is calling WorkManager.initialize in onCreate. That conflicts with the default startup initializer and is order-sensitive. Instead I'll have App implement Configuration.Provider and return the factory-backed configuration from workManagerConfiguration, so WorkManager picks it up the first time it is used. On-demand initialisation only takes effect if the default initializer is removed from the manifest, which still needs a look.

There are edge cases. SyncScheduler.runPeriodicSyncForModels runs before startKoin and calls WorkManager.getInstance(App.appContext). That first call reads the configuration, and the factory's default argument, ServiceContainerHolder.getInstance(), is evaluated at that moment. Whether that holder depends on anything Koin sets up needs checking. The workers themselves only start later. The getter builds a new Configuration on each call, which is harmless because WorkManager reads it once. instance must still be assigned before super.onCreate() and before any WorkManager access, because appContext reads it.

Beyond that, the companion becomes a lateinit property with a private setter plus an appContext property, and SyncScheduler already uses App.appContext. Kotlin callers of getInstance() and getAppContext() need updating. Java callers probably keep working through the generated Companion getters, but that is worth confirming. The ACRA block switches to the named buildConfigClass and dropReportsOnTimeout properties, with the same timeouts. AndroidThreeTen.init(this) replaces the unclear call. startKoin gains androidContext(this@App) so modules can resolve the context. The leftover enqueueRefreshWork() call in onCreate goes, and the startup comment is reworded, since scheduling before Koin is fine once the work itself starts later.

A test should check that WorkManager's configured worker factory, obtained from App as a Configuration.Provider, returns a RefreshMainDataWork. It should also confirm that a periodic request tagged UPLOAD_DATA gets enqueued. A Koin check should resolve an androidContext-dependent definition after startup. An ACRA configuration check should confirm dropReportsOnTimeout is true with 5000 and 20000 ms timeouts.